FrameResultCallback only accepts an ObservableSource as the party it resumes after a frame. Any plain Kotlin coroutine Continuation that wants to await a Choreographer frame has to be wrapped first. It should take any standard Continuation directly, so frame awaiting works with ordinary suspending callers.

Right now FrameResultCallback holds its resumer as an ObservableSource. In doFrame it runs frameFunction with the frame time, turns any thrown Throwable into a FailureResult2, and hands the outcome to setValue. The constructor also takes a FrameAwaiter and never stores it. The trouble is that ObservableSource is its own interface with getLayer and setValue. So callers that only have a kotlin.coroutines.Continuation cannot pass it in.

I am making ObservableSource extend Continuation<Object>. Its default getContext delegates to getLayer, and its default resumeWith delegates to setValue. With that in place I can widen the field and constructor parameter to Continuation and call resumeWith. Existing ObservableSource implementations should keep behaving the same, because resumeWith routes back to setValue. Widening this way beats adding a wrapper object at each call site. The same widening has to spread to AtomicContinuation, the handlers and the coroutine base classes, and other call sites probably still need a look. A test should check two things: passing a bare Continuation gets exactly one resumeWith carrying the result, and a throwing frameFunction arrives as FailureResult2.